Cancelling a download in DownloadHttpAgent does not reliably stop it. When closing the streams does not break off a blocking read, the loop keeps reading and writing the rest of the body, and the attempt can still report success. A cancel should end the attempt promptly and report it as cancelled.

Today the read loop in DownloadHttpAgent sets downloadMsg to filePath before it starts. It then reads and writes until read returns -1, and it never checks canceled. A cancel from another thread closes the streams, but a read that is already under way may still return data. The loop then keeps writing, and downloadMsg stays the file path. So a cancelled download can run to the end and look like a success. The fix is to check canceled at the top of each pass, after a read returns. If it is set, I set downloadMsg to "" and break, which matches what the catch block already gives a cancel.

The finally block also needs care. It calls connection.getResponseCode() to get the HTTP status, but asking a disconnected connection for its code opens it again. So after a cancel I skip that lookup, the same way it is already skipped for STORAGE_NOT_ENOUGH_ERROR.

The test server must send a body too long to drain before the cancel. Otherwise the loop reaches -1 on its own and the check is never tested. The test should pin that a cancel yields "" and opens no second connection.